Logging in through the older SocialLoginManager works with strategy objects obtained from the login2 SocialLoginManager. Because a fresh strategy is requested for each login, the object that starts a Douyin, QQ, WeChat or Weibo login is probably not the one the login2 side holds for later result handling and cleanup. Both entry points should use the same strategy per platform, so that login results and release reach the strategy that began the login. The install checks and the NOT_INSTALL and INVALID_PARAMETER error reports must behave as they do now.

Today each branch of the login switch calls social.login2.SocialLoginManager.createStrategy with the platform type. Judging by the name, it makes a new strategy each time. The caller null-checks it, calls login with the activity and onLoginListener, and stores it in currentStrategy. Douyin and WeChat first check SocialTool.packageIsExist for their packages; QQ and Weibo skip that check. A null strategy is reported as INVALID_PARAMETER. The problem is probably one of identity: if the login2 manager routes activity results or release through its own reference for a platform, a new object created here never receives them.

I am switching every call site to getSocialStrategyInstance, which the login2 manager provides in place of createStrategy and which should hand back the shared per-platform instance. I still need to confirm that in the other file. I am not keeping a cache inside this class, because that would only add a third owner of strategy state. The package checks, the null handling, the error codes and the currentStrategy assignment all stay as they are. Only the way the strategy is obtained changes.

A shared instance brings edge cases. A second login on the same platform reuses an object that may still hold the previous listener or partial state, so I need to check that login resets both. Releasing currentStrategy must not leave the login2 side holding a dead object that it later hands out again. I should also search for any other caller of createStrategy. A test should pin down that two logins for the same platform get the same instance as the login2 manager, and that a result delivered through login2 reaches the listener passed here.